In the tutorial screen, the field called backButton actually advances to the next page, and nextButton actually closes the tutorial when it is finished. These misleading names make the paging code and the tests confusing. The fields should be named for what each button really does.

Right now TutorialActivity looks up FrameworkResourceIds.backButton, stores it in backButton, and gives it a TutorialNextClickListener. It stores FrameworkResourceIds.nextButton in nextButton and gives it a TutorialDoneClickListener. The field names follow the resource ids, not the behaviour, so anyone reading TutorialPagerAdapter's visibility toggling sees "back" shown on every page except the last. That reads like a bug. I'll rename the fields to nextPageButton and doneButton. I'm leaving the resource ids and listeners alone, because renaming the ids would probably reach into the layouts and other users of FrameworkResourceIds.

FirstRunActivity has the same mismatch, so I'll rename its fields to nextPageButton and startButton. It already has its own doneButton, so "done" isn't free for the StartClickListener one. Both activities' fields are public. TutorialPagerAdapter, FirstRunPagerAdapter (including its local booleans and comment) and the Robolectric tests that click through the wizard all need updating in step. The tests should still show that nextPageButton advances pages until startButton becomes visible on the last page, and that clicking it finishes the activity.